The disk-backed response cache no longer builds against the rest of the networking code. The entry, editor and sink types it relies on have been renamed or reshaped elsewhere, so this class still points at names that no longer exist. Separately, the cache's helpers (the cache interceptor and the editor-side sink wrappers) need to record hits, misses, writes and removals and to replace, open or remove entries. The methods that do this are private. I want the cache to compile again and to expose that bookkeeping so statistics stay accurate and stale entries can be updated or evicted.

Right now `get` opens a snapshot for the request key and parses the metadata stream into a `CacheEntry`. `openEditor` checks the request method, then writes a `CacheEntry` into a `CacheEditor` and hands back a `CachedResponseSource` typed as `CacheRequest`. `replaceEntry` also builds a `CacheEntry` from the network response. `keyIterator` wraps the cache in its own `KeyIterator`. The entry, request and source types have moved on. The neighbouring sinks are also being moved from `writeChunk`/`getStats` to `write`/`timeout`. So I need to rename the entry type to `ResponseCacheEntry`, return `ResponseSource2` from `openEditor`, and construct a `StreamSession` there. I should check that `StreamSession` really is a `ResponseSource2` and takes the cache and editor in that order.

For `keyIterator`, I'd rather delegate to the underlying cache's own iterator than keep a wrapper class that only exists to walk this one. One thing still needs checking: whether the underlying iterator yields the same key strings callers expect, and how it behaves on `remove` and on entries that are evicted mid-iteration. Callers may depend on either.

The harder part is access. `recordStats`, `incrementMissCount`, `replaceEntry`, `openEditor` and `removeEntry` are instance methods that the interceptor and editor code must call from outside. The counters `writeCount` and `removeCount` are also bumped from the editor side. I could make the instance methods public, but that widens the class's public surface for internal plumbing. Instead I'll add static forwarders that take the `DiskCache` as their first argument and leave the instance methods private. The counter increments must lock on the cache instance, because the getters such as `getWriteCount` are `synchronized` methods. An unsynchronized `++` from another class would race with them. The `openEditor` and `removeEntry` forwarders have to keep declaring `IOException` so callers still decide how to handle disk failures.

Other files move with this. The sink wrappers rename their overrides, and `RecoveringStream` still marks the editor as having errors when a write throws, which is what keeps a half-written entry from being committed. Tests should check that a response can be written and then read back through `get`. They should check that the write and remove counters go up by exactly one per forwarder call, even when called from concurrent threads. They should check that `keyIterator` returns the stored keys. And they should check that an `IOException` during a body write leaves no readable entry behind.